The IME content-commit handler in SyncCallbackAdapter uses bare magic numbers. The API level check is 25, the permission-grant flag test is `1`, and the content source passed to the ContentInfoCompat builder is `2`. A local is also vaguely named `obj`. Readers have to cross-reference Android docs to know what these mean, and comments are needed to explain them. The handler should read clearly on its own, with its behaviour exactly unchanged. This matches a wider cleanup of literal SDK levels and constants elsewhere in the app.

Right now `onCommitContent` checks `Build.VERSION.SDK_INT >= 25`. It tests `(flags & 1)` under a comment saying flag 1 means read permission was granted. If so, it calls `requestPermission()`, unwraps the info into a local called `obj`, and stores it as a Parcelable in a copy of `opts`. Afterwards it builds a `ContentInfoCompat.Builder` with the clip data and the literal `2`. Each number has a named equivalent: `Build.VERSION_CODES.N_MR1` is 25, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the grant-read flag, and `ContentInfoCompat.SOURCE_INPUT_METHOD` is the IME source. I'm swapping those in, importing `InputConnectionCompat`, renaming `obj` to `inputContentInfo`, and shortening the comment since the constant now says what the flag is.

I could add more explanatory comments and keep the literals. But comments drift, and the constants are what the framework documents, so naming them is the more durable choice. I'll leave the extras key string as it is. It is still a literal, and I'd rather not change the bundle key unless I confirm a public constant maps to exactly the same value.

This must be a no-op. The substitutions only hold if each constant equals the literal it replaces, so I'll double-check those values before settling on them. The same pass touches other files. An SDK ≤ 32 check becomes `S_V2`, a ≥ 33 check becomes `TIRAMISU`, `Typeface.NORMAL` replaces 0, and `View.VISIBLE` replaces 0. A test should pin down the behaviour on API 25 and up. With the grant flag set, `requestPermission` is called and the extras carry the unwrapped info. Without the flag, the extras are untouched. Either way, the resulting content reports the input-method source.